Adapter row binding across the app still casts the result of the view holder's getView to ImageView, TextView or LinearLayout, even though it already returns the right type. The casts are noise and leave unused imports behind. Remove them across the adapters so the binding code reads cleanly.

In ShoppingCartActivity's cart adapter, convert passes the product picture to GlideHelper.loadUrl as (ImageView) helper.getView(R.id.pic_url). The BaseViewHolder's getView is generic, so its return type is inferred from where the result is used. The explicit cast is redundant. Once it goes, the android.widget.ImageView import is unused in this file, so I drop it too. Nothing else in the binding changes: price, count and sku name are still set the same way.

The same pattern appears in the other adapters, including the procurement lists, points mall, tool and shop item screens, and consulting quotation. I clean each of them the same way. In ToolActivity the click handler's cast of the item to SpuDataResp also goes, since the adapter is typed. Where ImageView is still used for a local variable, its import has to stay. Behaviour should not change, so a compile and a quick look at each list screen is enough. I still need to check that GlideHelper.loadUrl has no overload that would make the uncast argument ambiguous.